The application's singleton is exposed as `ShoppingApplicaation.instant`. That is a misnamed accessor that every toast, image load and adapter in the app reads. Rename it to the conventional `instance` so call sites read naturally, and make sure nothing still uses the old name.

`ToastUtil` builds both its plain and its error toasts with `ShoppingApplicaation.instant` as the context. The name is a slip for "instance". It is a `lateinit` property in the companion object, set in `onCreate`, and `app` simply returns it. I'm renaming the property itself rather than adding an alias, because keeping both names would leave the odd one in circulation. That means every reader has to move in the same pass: this file, the Glide calls in the various adapters and in `TicketsInfoActivity`, and the `app` getter. The compiler will flag any call site that is still on the old name, so anything left behind fails the build rather than misbehaving at runtime.

While I'm in `showErrorToast`, the `when (val code = throwable.code)` binding is never used, so I'll drop the `val`. The branches and their messages stay as they are. A build plus a quick toast and error-toast check after startup is enough to confirm the context still resolves.